Eyeliner selection, color and strength are stored in CameraMakeupStatus.EyeBrowStatus, which is misleading because that name suggests eyebrows. Eyebrows already have their own BrowStatus. The eyeliner state should live under a name that says it is eyeliner, so readers stop confusing the two features.

In the eyeline filter, the mask generator checks CameraMakeupStatus.EyeBrowStatus.selected. If it is not -1, it loads that index from CameraEyelinesRes. Otherwise it falls back to the SmoothStatus theme. The doc comment repeats the EyeBrowStatus name. This field holds eyeliner state, while eyebrows use BrowStatus.styleIndex. The name is simply wrong, and it invites someone to wire an eyebrow control to it. I will rename the holder to EyeLineStatus and keep its fields (selected, offset, level) and their meaning unchanged. The -1 "nothing selected" check and the theme fallback stay as they are.

This is a rename, so every reference has to move together or the build breaks. That covers the camera activity that builds the eyeline filter, both filter factories, EyelineFilter, EyelineEffect, the reset paths in the theme presenter and handler, the function-selected check, the two save reporters, and CameraChangeEyeLineView. The rest of the project still needs a search for any leftover EyeBrowStatus uses. A test should confirm that picking an eyeliner style, color and level still drives the eyeline mask and mix coefficient, and that resetting the theme clears it.